In APIParam.toMap, the local variable that collects the converted entries is named hasdMap, which reads as a typo and makes the method harder to read. It should have a clear, plain name, with the method behaving exactly as it does now.

toMap builds a new APIParam, walks the keys of the given JSONObject, stores each value's toString() form under its key, and returns the result. The only trouble is the local name hasdMap. It looks like a misspelling of "hashMap", and that slows down anyone reading the method. I'll rename it to map. That name is short, and it fits, because APIParam extends HashMap<String, Object>. I considered renaming to hashMap, but that ties the name to the implementation class for no gain.

The variable is local, so its three uses (declaration, the put inside the loop, and the return) are the only places that change. Nothing outside the method can refer to it. The existing comment says every value is flattened to a string, with nested objects and arrays arriving as JSON text. That stays true. The rename changes no behaviour, so no new test is needed. If a test is present, it should still confirm that a nested object comes back as its JSON string.